The refer-a-friend confirmation dialog keeps a reference to itself in a field after it closes. If the view is shown again, the cancel and confirm buttons of an older dialog may dismiss whichever dialog the field points to now, not their own. Each dialog's buttons should close only that dialog, and the field should not hold a dialog that is gone.

Right now confirmDialog is a field that gets reassigned every time the dialog is built. The cancel and confirm DebouncingOnClickListeners read that field when they are clicked, not when they are created. So if a second dialog is built while an earlier one is still up, clicking the earlier one's buttons dismisses the newer dialog and leaves the old one on screen. Also, nothing clears the field after dismissal, so it keeps a dialog (and its activity) alive. My fix is to take a final local copy of the dialog right after create() and have the listeners dismiss that copy. To clear the field, I add an attach-state listener to convertView. When the view detaches from the window, it nulls confirmDialog, but only if the field still points to this same dialog. That check stops a late detach of an old dialog from wiping out a newer one.

I prefer the view-detach hook over setOnDismissListener. The dialog's own listener slots may be set elsewhere, and detach also covers the case where the dialog closes without dismiss(), for example when the activity is destroyed. Other code that reads confirmDialog probably needs a look for null checks. A test should open the dialog twice, click cancel on the first one, and check that only the first dialog closes. After a dismiss, confirmDialog should be null.